During sign-up, the profile step reuses the account settings screen and shows its account management section, including "Delete account", to someone who is still registering. That option belongs only in the regular settings. The profile step should not show it, and a test should guard against it coming back.

Today AccountSettingsFragment wires up the account management section every time it is created. It observes accountManagementViewModel.accountManagementState, calls loadAccountManagement, and makes actionText open DeleteAccountActivity. The registration flow builds the same fragment with from_registration set, so the Delete account action shows up in the profile step. The fix is to check that argument in the fragment. When it is true, I set the section's root to GONE and skip loading. Otherwise the settings behave as before. I branch on the argument that already exists, the same one the view models read, so I do not need a second fragment or layout. Skipping the load also avoids a request the step never uses. I still need to check that the argument is set in the arguments bundle for the registration instance and not only in an intent extra.

In AccountSettingsRegistrationActivityTest I wait until Continue is enabled, so the screen has settled. Then I assert that "Delete account" is not among screen.texts(), with a message that includes the texts, and only after that tap Continue.